Toast calls across the app pass a bare 0 as the duration instead of the named short-duration constant. That hides intent, trips Android's lint check for wrong constants, and has led to explanatory comments and lint suppressions. Every toast duration should read as the named constant.

In AlarmToneSaveTask, three Toast.makeText calls pass a literal 0 for the duration. One is the "Not Set some error!!!" message in the IOException catch when copying fails. The other two are the success and failure messages after SoundShareActivity.setAsRingtone is called with 4. The value is correct, since 0 is what Toast.LENGTH_SHORT stands for. But the number says nothing to a reader, and lint's WrongConstant check flags it. Other files carry comments like "0 is Toast.LENGTH_SHORT" and even an @SuppressLint("WrongConstant"), which shows the bare literal keeps costing attention.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I keep the short duration rather than switching any to LENGTH_LONG, so what users see does not change. The messages, the dismiss calls and the early returns stay exactly as they are. The same substitution is needed in SetRingtoneTask, TaskDispatcher, the wallpaper dispatchers, the activities and the Kotlin GalleryImageFragment. Where a comment only existed to explain the 0, it should go. The remaining @SuppressLint in NoInternetConnection still needs a look to see whether it can be dropped. Since behaviour is unchanged, a lint run with no WrongConstant warnings on Toast calls is the main thing to check.